Tapping a goods card on the mall tab's home does nothing, so the goods' detail page never opens. The exhibition card should open its exhibition when tapped. A goods exhibition should go to its detail page, and a brand exhibition to the brand's page. This matters because the mall's goods are otherwise unreachable from the home.

ExhibitionLaunchTask holds its scope as a HasScope, in the field `type`, and takes it as the first constructor argument. Each run launches a new job in that scope. ExhibitionCard needs to build this task as its tap action. The scope it has comes from `SkateUiComponents.createComposeContext(composer)`, which is what rememberCoroutineScope yields, and that is a kotlinx CoroutineScope, not a HasScope. So the task can't be built from the card as things stand.

I'll retype the field, the constructor parameter and the local in the run method as `kotlinx.coroutines.CoroutineScope`. I won't wrap the scope in some HasScope adapter, because the launch only needs a CoroutineScope anyway. Other callers that pass a HasScope still need a look, to check they compile or hold a CoroutineScope. Along with this, the card gets a clickable box, and ExhibitionFetchJob kind 0 handles the open_goods and open_brand actions.

A test should tap the first goods of the home's last group. It should then check that the goods detail loads and that its id equals the exhibition's targetId.